The generated DAO classes declare collection filters such as forLengthIn, forProportionIn and forLineTypeIn with a parameter named `value`, which is the same name the single-value Equals methods use. In IDE hints and generated docs a collection argument then reads as a single value. The parameter of every forXxxIn method should be named `values`, consistently across all the generated DAOs, so that the signatures describe what they accept.

In this floatlines composition DAO, forLengthIn, forProportionIn and forLineTypeIn each take a Collection under the name `value` and pass it on to forIn with the property string. The forXxxEquals methods next to them take a single object, also called `value`, so the signatures don't tell the two apart. The fix is a pure rename of the parameter to `values` and of its one use in the forIn call. Java parameter names are not part of the call contract, so callers compile unchanged. The only case where names matter is code reading them via reflection with -parameters, which is probably not used here. The property strings "length", "proportion" and "lineType" stay exactly as they are, because the query resolves properties by those literals.

Editing only this class would leave the naming inconsistent. The same rename applies to the other generated DAOs: baits composition, target length, encounter, and probably more. If these classes come from a template, the template probably needs the same change, or the next regeneration will undo it. I still need to check that. A test has little to pin down beyond compilation and the existing In-query tests still passing. At most it could check that forLengthIn still filters on "length".